Two problems in the Natural statement parser. In a DECIDE ON block, a statement like MOVE ALL '*' TO #B(1,2) is mistaken for the start of a new branch because of the word ALL, which breaks the block structure. Separately, a source that ends right after an IF condition, with no statement following, is not reported as an error. The parser should keep ALL or ANY as part of the operand in the first case and report a syntax error in the second.

The branch-terminator check only asks whether the token is a word in one of the terminator sets. ANY and ALL are in those sets because DECIDE ON uses ANY VALUE, ALL VALUE and similar. They are also ordinary operand modifiers, as in ALL '*', so inside a VALUE branch the MOVE gets cut off. I will treat ANY or ALL as a terminator only when the next token is VALUE or VALUES, or starts a statement. I check the following token instead of removing the words from the sets, because the sets still have to recognise the real branch forms.

In the statement routine, peek() can return null when the input runs out, for example "IF #A = 1\n". That null then goes into up(token). I will stop there and report NAT_E_0001 against the last token, using an empty image if there is none.

Tests should cover two cases. First, the DECIDE with MOVE ALL '*' TO #B(1,2) parses with no messages and yields exactly three DECIDE_ON nodes: the DECIDE, its VALUE branch and its NONE branch. Second, the truncated IF marks the root as an error.